In My Agenda, unticking a session and confirming that I want to give up my seat does not follow what the server actually answers. The screen decides right away whether the session stays ticked or leaves the list, before the server has replied, so it can show a result that does not match the server. The same goes for ticking a session. The screen should wait for the server's answer. If the server refuses, the session stays ticked and listed. If it accepts, the session leaves the list. A network error should count as a refusal.

In MyAgendaFragment, both checkbox paths call callAttending("1", id) or callAttending("0", id) and use the returned string straight away as isSuccess. They then branch on whether it equals "yes" to update chkAttend, isAttending and the list. callAttending sends a Volley request whose listeners set isSuccessAtt only when the reply arrives. The value it returns is therefore whatever isSuccessAtt held before: an initial value or a previous call's result, never this call's outcome. That is why the UI ignores what the server says.

I don't want to make the call block, because that would freeze the UI thread. The request is already asynchronous, so the natural fix is to hand callAttending a Response.Listener<String> and move each caller's existing "yes"/else branch into onResponse. Inside callAttending, the success listener calls onResult.onResponse(isSuccessAtt) after it has worked out "yes" or "no". The error listener sets isSuccessAtt to "no" and must also call onResult. Without that, a network failure would leave the checkbox state undecided and the caller would never restore it. Each path should fire the callback exactly once. I'll keep the String return type so that any other caller of callAttending is unaffected, though those callers probably need a look too. The callback runs on the main thread through Volley, so touching chkAttend and the list there is fine. It does reach a fragment that may have gone away by then, and that deserves a look.

The test should cover both outcomes on the same row of today's page in My Agenda. First, I delete user 5001 from the stub server's store so the server refuses. I click the checkbox and confirm the "give up your seat" dialog. The box should end up checked again and the adapter should still hold one row. Then I restore the user, repeat the click and confirmation, and wait for the adapter count to reach zero. The waits are needed because the outcome now arrives asynchronously.